The activity-launch helper in the home test steps keeps a controller in a local variable for a single use and pulls in an extra import only for that type. I want it written as one direct expression, with the same behaviour and less noise.

Right now `start` builds an Intent, or uses the one passed in as `extras`, and sets the class name to "com.brisalor.android" plus the activity's class. It then calls `Robolectric.buildActivity(cls, i).setup()` and stores the result in an `ActivityController<? extends Activity>` local, only to call `get()` on it right away. The wildcard-typed local and the `org.robolectric.android.controller.ActivityController` import exist only for that one line. Chaining `setup().get()` straight into the return keeps the same call order and the same returned activity. Once that happens the import has no users and should go.

I'm leaving the Intent handling as it is, and that includes the `extras` parameter being mutated. Changing it would alter behaviour, which is out of scope. The controller isn't needed afterwards, because nothing keeps it for later lifecycle driving. No new test is needed. The existing step definitions that call `start` should keep passing unchanged, and that is enough to confirm it.